The budget editor keeps its chosen period (monthly, yearly, or a custom day range) in a type nested inside the budget list item model. Screens that only edit budgets therefore depend on the list item. Analytics events for creating and updating budgets and transfers also go through a static helper whose name says nothing about what it does. I want the editor's period to be a standalone type in the budget package, and these events logged by a plain call on the analytics helper. Saved budgets, event names and the save flow must stay exactly as they are.

Today `BudgetEditViewModel` holds `period` as a mutable state of `BudgetItem.BudgetPeriod`, starting at `BudgetPeriodMonthly`. `createBudget` and `updateBudget` both read it through `getPeriod()`. They pull `startDateMs` and `endDateMs` only when it is a `Custom` period, so every other period gives null bounds and an update away from Custom clears the stored dates. They then map the period to the entity enum with a `when`: monthly to `MONTHLY`, yearly to `YEARLY`, `Custom` to `CUSTOM`. A total limit is parsed only in `AmountMode.TOTAL`; any other mode writes null. After storing, each method logs an event through `B1_2.C(analyticsHelper, ...)`. Create then runs `syncBudgets()` before emitting `UiEvent.Saved`, and update emits `Saved` right after saving.

The main problem is where the period type lives. It belongs to the editor, yet it hangs off the list item model. I'll give it its own sealed interface in `app.budget`, with a `Custom` holding the start and end epoch milliseconds and two objects for monthly and yearly, so the existing `BudgetPeriodMonthly`/`BudgetPeriodYearly` references keep working. There is a naming clash: in this file, bare `BudgetPeriod` already means the entity enum, whose constants the `when` returns. I'll write the UI type as `app.budget.BudgetPeriod` in full and keep the bare name for the enum. An import alias would also work, but that makes a reader trace the alias, while the full name makes it clear at each use which of the two types is meant. The `when` stays exhaustive because the sealed interface has exactly three implementers.

The mapping has to stay by name. The entity enum's declaration order is `YEARLY, MONTHLY, CUSTOM`, and its doc says the sync function branches on the ordinal. I must not reorder anything or map by position. Monthly must still become `MONTHLY` and yearly `YEARLY`, even though the first UI object is monthly. `Custom` is a plain class rather than a data class. Nothing here compares `Custom` periods by equality; it only uses `is`/`as?` on them, so that is fine.

For analytics, `B1_2.C` is an unclear helper. Calling `analyticsHelper.log(...)` directly says what happens, and I'll keep the event strings `budget_created`, `budget_updated`, `transfer_created` and `transfer_updated` unchanged so dashboards see nothing new. `TransferViewModel` gets the same swap at both of its call sites. Its navigation still happens only after the writes. In the `parseMoney` calls I'll pass the text, mode and config positionally in the same order. Named arguments there probably don't resolve against the target's parameter names; the order is what keeps behaviour the same.

Other places that still say `BudgetItem.BudgetPeriod` need a look: the edit screen, any period picker or date range dialog, and whatever fills `period` when editing an existing budget. Those must all move to the new type, or the types won't match at the state boundary. Once nothing references the nested type any more, it should probably go.

A test should pin down the mapping for each of the three periods. It should check that `Custom` carries its start and end into the entity while monthly and yearly store null bounds, including an update that switches from Custom to monthly. It should check that only TOTAL mode stores a parsed limit and that other modes store null. It should check the exact analytics event names for create and update. Finally, it should confirm that on create the budget is saved and `syncBudgets()` runs before `Saved` is emitted.